Remove the redundant casts on findViewById results in the score list adapter's row binding, and in the score list activity as well. With a recent compile SDK the generic findViewById already returns the declared type. The casts only add noise and trigger lint/IDE redundancy warnings. Behavior must stay identical.

In getView the adapter inflates a score_list_cell row and looks up four TextViews: userRange, userName, userScore and userSum. Each lookup is cast explicitly to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts are redundant. I'll drop them there. The matching Button, TextView and ListView lookups in ScoreListActivity get the same cleanup so the codebase stays consistent. An unchecked inference fails at the same point, and in the same way, as an explicit cast, so nothing changes at runtime.

I am deliberately not touching the fact that getView ignores the recycled view and reinflates every row. That is a separate performance matter and belongs in its own change. I will check that the project's compileSdkVersion actually supports generic findViewById, because otherwise this won't compile. A compile plus a quick run of the score list is the real test here.